Two local variable names in the SDK's lifecycle setup are misleading. One local uses the `m` prefix that is meant for fields. Another string holds a fully qualified class name, yet its name suggests a channel name, and it also appears in the error log. Readers can easily misread both. They should be renamed to say what they hold, with no change in behavior.

In the block that first creates `mLifeCycleManager`, I find a local declared as `mNetworkLifeCycleCallback`. The `m` prefix makes it look like a member field, even though it lives only inside that if-block and is passed straight to `addActivityLifeMonitor`. I'll rename it `networkLifeCycle`, next to `lifeCycle`, so the two monitors registered together read as siblings. In the pre-register loop, each hook is formatted into "com.fenvitix.%sLifeCycleObserver", as the comment there explains. The result is stored in `channelName`, but it is a class name that `getChannelInstance` resolves. Calling it `className` matches what it is and what the error message says ("make sure there is such class").

I'm not changing behavior here. The format string stays the same, and so do the arguments to `getChannelInstance`, the error text, and the `mIsPreRegisterLoaded` handling. I'm choosing to rename the locals rather than turn the network callback into a real field, because nothing else reads it after registration. Both names are local, so no other code depends on them. Existing tests should pass as they are. A check that a bogus hook still logs the quoted class name would pin down the one spot where the renamed variable reaches output.